The snackbar layout in LiveGuideVideoSnackBar reads its maximum width through a styleable index that does not name the framework maxWidth attribute the layout declares. A width set in XML is therefore probably ignored, or the code fails to build. The layout should honour the framework maxWidth attribute.

Right now the SnackbarLayout constructor calls obtainStyledAttributes with R.styleable.SnackbarLayout. It then reads the width limit with getDimensionPixelSize(R.styleable.SnackbarLayout_maxWidth, -1). The attribute being meant is android:maxWidth. An attribute from the android namespace gets its index constant with an android_ prefix, so the constant to use is SnackbarLayout_android_maxWidth. The unprefixed name probably does not exist, or points at some other app attribute. Either way the value from XML is missed.

The fix is to switch only that index constant and keep the -1 default. With -1 there is no limit when the attribute is absent. I leave the elevation read as it is, since elevation really is an app attribute. I still need to check that the SnackbarLayout styleable actually declares android:maxWidth. A Robolectric test should pin this down: build an AttributeSet with android:maxWidth, read it through R.styleable.SnackbarLayout, and confirm that SnackbarLayout_android_maxWidth returns the pixel value.